The ALL_CITIES_TABLE entry sits in the middle of ConnectionSource, so every entry after it has a different position than it had before. Anything that relies on entry order or ordinals gets wrong values. Existing entries should keep their earlier positions.

ConnectionSource has ALL_CITIES_TABLE between ALL_COUNTRIES_TABLE and STREAMING_COUNTRIES_TABLE, which shifts the ordinal of every entry from STREAMING_COUNTRIES_TABLE through CONNECTION_CHECKER. The lowercased-name value is not affected, because it comes from the name. Anything keyed on ordinal or on declaration order probably is, for example stored or parcelled ordinals or values() iteration. That code still needs a look. I will move ALL_CITIES_TABLE to the end, after CONNECTION_CHECKER, so the older entries get back their positions. I prefer this to switching every consumer to names, because it is the smallest fix and it also protects data that is already persisted.

ConversionSource has the same problem with TRIAL, so I will move it down to just before PURCHASE_SIGNUP_FLOW. A test should fix the ordinals of the existing entries in both enums, so that a later insertion in the middle fails loudly. It should also confirm that the lowercased name values are unchanged.